The color helper class is hard to read and maintain. Its methods call into helpers with unclear names such as `e0.a_2.k`, `e0.a_2.d`, `b5.b_2.g` and `b0.b_2.c`. Even its comments point at those names. Nobody can tell from the code what alpha setting, luminance, compositing or theme attribute resolution actually happens.

I want every method to call the well-known AndroidX core and Material components APIs by their recognisable names, so the intent is visible at the call site. Behaviour must stay exactly the same, including argument order and null handling.

Every method in `ColorUtils` delegates to a helper whose name says nothing. `modulateAlpha` scales the existing alpha by `alpha / 0xFF` and passes it to `e0.a_2.k`. `isLightColor` compares `e0.a_2.d(color)` against 0.5. `compositeColor` calls `e0.a_2.g`, and a comment warns that this call takes the background first. The theme lookups use three helpers, `b5.b_2.g`, `b5.b_2.h` and `b5.b_2.a`, and the colour resolution uses `b0.b_2.c` and `b0.b_2.d`.

The arithmetic and branching around these calls are clear. The calls themselves are not. A reader has to chase each one to learn that it sets an alpha component, computes luminance, composites two colours, resolves a theme attribute, or loads a colour or colour state list.

I will map each call to the readable library method it corresponds to:
- `e0.a_2.k` becomes `setAlphaComponent`.
- `e0.a_2.d` becomes `calculateLuminance`.
- `e0.a_2.g` becomes `compositeColors`.
- `b0.b_2.c` and `b0.b_2.d` become `ContextCompat.getColor` and `getColorStateList`.
- `b5.b_2.a` becomes `MaterialAttributes.resolve`, which can return null. `findThemeColor` and `resolveThemeColorStateList` rely on that null.
- `b5.b_2.g` and `b5.b_2.h` become the two `resolveTypedValueOrThrow` overloads, one taking a context, attribute and name, the other taking a view.

I need to confirm each pairing against the helper's actual signature and semantics, not just its arity. Swapping a nullable lookup for a throwing one would change behaviour.

I will write the AndroidX colour utilities fully qualified, as `androidx.core.graphics.ColorUtils`. This class is also named `ColorUtils`, so an import would clash. For consistency I will qualify `ContextCompat` and `MaterialAttributes` the same way. I will rewrite the two comments that mention the old names so they describe `calculateLuminance` and `compositeColors` instead.

Argument order is the main trap. `compositeColor(foreground, background)` has to keep passing the background first, so I will keep the wrapper and the sense of its comment and only change the callee. `blendWithAlpha` rounds the background alpha times `alpha`, where 255 at 0.5 gives 128. It then sets that alpha on `bg` and composites `fg` over it, and that flow has to stay intact.

The other edge cases are behaviour that must not move:
- `isLightColor` still returns false for `Color.TRANSPARENT` regardless of luminance.
- `resolveThemeColorStateList` still prefers a nonzero `resourceId` over inline data.
- Inline data of 0 still yields null.
- `resolveTypedColor` still falls back to `value.data` when `resourceId` is 0.

The same unclear naming appears elsewhere. The throwable platform strategy, for example, extends `s7.a_2` and calls `n_2.e`. Those files probably need the same treatment, renaming overridden methods along with their callers. I will also check that the AndroidX core and Material dependencies are declared where this module builds, so the qualified references resolve.

Tests should pin down:
- `modulateAlpha` on an opaque colour at alpha 0x80.
- `blendWithAlpha` with a background at alpha 255 and factor 0.5, showing the background alpha scaled to 128 before compositing.
- `compositeColor` with a translucent foreground over an opaque background, to catch any reversal.
- `isLightColor` returning false for transparent and true for white.
- `findThemeColor` returning null for an attribute the theme does not define.
- `resolveThemeColorStateList` returning null when the resolved value has no resource and data 0.